The splash-ad screen hands off to the game in four separate places: when the ad is dismissed, when the ad fails, when no ad can be set up, and when the SDK fails to initialise. Each spot repeats the same start-and-finish code. The handoff should behave the same everywhere and live in one place, so a future change to how the game is launched does not have to be made four times.

At present, VerticalSplashAdActivity launches UnityPlayerActivity and then finishes itself in each of the four exit paths. These are onAdDismissed, onAdFailed, the branch that hides mContainer when no ad can be set up, and onSdkInitFailed. The copies differ slightly. Some build the Intent on one line and onAdFailed wraps it, but they all do the same thing. That duplication is where drift can start, for example if someone later adds an extra or a flag to one copy and forgets the others. I'll pull the two calls into a single private helper, openGame, and call it from every path. Inside the helper, "this" refers to the activity itself, so the qualified VerticalSplashAdActivity.this is no longer needed. The anonymous callbacks still reach the helper as a method of the enclosing activity.

Behaviour should not change. In onAdFailed the log call still runs after the game is launched. The no-ad path still hides the container before handing off. isReady is still set to false in onSdkInitFailed before the handoff. One thing is worth checking: more than one of these callbacks might fire, which would start the game twice. That risk exists today as well. A test should confirm that each path starts UnityPlayerActivity exactly once and finishes the splash.